Fragment load callbacks such as RecommendSubscribeFragment test for success by comparing the error code against a bare 0. The meaning of that number is scattered and implicit. Success checks should instead refer to the shared protocol error-code definition, so that the intent is readable and consistent across fragments.

Today RecommendSubscribeFragment's load callback checks `errorCode == 0` as its success test. If that check passes and the result is neither flagged isEmpty nor an empty subscribe list, it shows the list and feeds the adapter. Otherwise it falls back to the no-data panel. The literal 0 carries the whole meaning, and the comment above it has to explain that 0 means success. Many other fragments repeat the same literal in their onLoadFinish and onResult callbacks. I want them all to name success through the shared `com.common.protocol.ErrorCode` class. Its SUCCESS value has to equal 0, so behaviour stays identical, and that is worth confirming before relying on it.

I'm replacing the literal rather than adding a helper like isSuccess(). A constant compares exactly as before, including for negative codes. In this file the only additions are the import and the comparison. The isEmpty and list-size branching stays as it is.

A quick check that a 0 code still shows the list, and a nonzero code doesn't, is enough here.